When Android ends the app's process while the picking order V2 screen has its scan bottom sheet open, the system later rebuilds the screen and the sheet from saved state. The rebuilt sheet has lost the batch line it was opened for, so it cannot show or act on anything real. It needs to close itself in that case. The user should land on the plain screen with no dialog left showing, and scanning the order again should offer its batch line as before. A rotation, where the line survives, should keep working as it does today.

The scan sheet, `PickingOrderScanBottomDialog`, reads the row it was opened for from `_viewModel.selectDto`. On a rotation the view model survives, which is what `theOfferedBatchLineOutlivesARotation` relies on. After the process ends, the system restores the sheet fragment with the activity, but the view models are new, so `selectDto` is null. The sheet then goes on into `KeyEvent()` and its other setup with no row behind it. At best that shows an empty sheet. It may well fail outright, though I haven't traced every use of the row to be sure.

I could try to keep the row across process death, for example by storing it in saved state. But the row comes from a scan and a server lookup that are gone at that point, and restoring it would bring back stale stock data. Stopping fragment restoration for the whole screen is broader than needed. The simplest correct outcome is for the sheet to notice the missing row in its view creation and close. I'll check `selectDto` right after the existing reset of `_sanBottomMlotNo` and `setTopOffset(100)`. If it is null, I call `dismiss()` and return the binding's root early, so that `KeyEvent()` and the rest of the setup never run against a null row. A normal open, and a rotation, always have the row set, so they are unaffected.

For the test, the current rotation case inlines the whole scan sequence: wait 2 s, scan `PK2401-01`, wait for 待拣数量, wait 2 s, wait for 拣货仓/拣货A区01. I'll pull that into an `offerFirstLine(Activity)` overload. The existing `offerFirstLine()` keeps its 批次库位数量 = "20" check on top of it. A builder helper will set up the screen through `ActivityController`, so that both the rotation case and the new case can drive its lifecycle. The rotation test then keeps the same assertions with less code.

The new case offers the line and taps 退出. It then pauses, saves instance state, stops and destroys the controller, and builds a fresh activity from that bundle. That is how I'd model the process ending, with new view models. After 2 s, past the new screen's scan prompt, it must find no shown dialog still showing, checked through `ShadowDialog.getShownDialogs()`. Scanning the order again must then offer the same batch line. That last step matters because it proves the early dismiss leaves the screen usable, not just empty.